The Kotlin compiler warns that the casts to `CustomFieldListItem.Item?` in `mergeCustomField` of `EntityCustomFieldViewModel` are unnecessary. These warnings clutter the build output. I want them gone, with the merging of group headers and footers behaving exactly as it does now.

In `mergeCustomField`, the outer `if` checks that `before` is either null or a `CustomFieldListItem.Item`, and does the same for `after`. Inside that branch, Kotlin's smart cast already treats `before` and `after` as `CustomFieldListItem.Item?`. So the explicit `as CustomFieldListItem.Item?` casts on `beforeField` and `afterField` add nothing, and the compiler flags them as "no cast needed".

The fix is to bind the locals directly to `before` and `after`. The later reads of `customField?.groupId`, `groupName` and `groupTotal` still compile through the smart cast. This works because both are function parameters, which are stable values. Null still passes through, because the safe-call chain handles a null neighbour just as before. I'm not reworking the branch into a `when` or inlining the locals, because that would go beyond removing the warning.

Since behaviour doesn't change, existing tests that insert headers and footers between groups should pass as they are. The cases worth checking are null at the start of the list, null at the end, and two neighbours in different groups. Other files with similar casts still need a look.